Today nothing in the app can tell when MoPub ad requests are being blocked from reaching the ad server while the device is online. They simply fail as "no connection." Other parts of the app should be able to observe whether MoPub loads currently get through, so they can react to blocked requests.

MoPubAdUtils is currently a stateless helper with a private constructor. The interstitial load listener reports success and failure only into its own result flow, so nothing records whether loads keep failing with MoPubErrorCode.NO_CONNECTION. A NO_CONNECTION failure while the session is otherwise online most likely means something between the app and MoPub is blocking the request. I want one shared, process-wide signal instead of each listener tracking this on its own. A BehaviorSubject that starts at true fits: a late subscriber gets the current state at once. Defaulting to true means we assume loads work until one fails.

The entry point is onLoadResult(errorCode). The loaded callback passes null, which pushes true. A failure pushes false only for NO_CONNECTION, and any other error code counts as a reachable server. The subject emits on every result, so subscribers probably want distinctUntilChanged. This helper does not check whether the session is actually online. That is presumably left to whoever consumes proxyLoadObservable(). I need to hook InterstitialLoadListener's onInterstitialLoaded and onInterstitialFailed, and probably the other ad formats' listeners too; those still need a look. Tests should pin down the initial value true, false after NO_CONNECTION, true after another error code, and true after a successful load.